The helper class behind our box layouts is confusing. The center-aligned box measure policy and the empty-box helper sit on a class that also holds a measure helper taking an arrangement and a horizontal bias, which is column-style behaviour. That makes call sites in the match screens hard to read and easy to misuse. I want the plain box helpers grouped under their own clearly named home. The match list's badge, count pill, live indicators and filter chip should call them from there, and nothing on screen should change. Other layout helper names are being tidied in the same pass.

Right now the match screens reach into BoxLayout for two different things. Three places build a centered box policy with BoxLayout.boxPolicy(Alignments.center, false): the circular badge, the tone-colored count pill, and the clickable chip near the bottom of the file. Two places draw the small 7.0f live dot through BoxLayout.emptyBox: once next to the live count and once beside the "LIVE" label. Elsewhere, such as the permissions settings screen, BoxLayout.measure takes a spaced arrangement and a horizontal bias. That is column-like behaviour living under the same name. The class name no longer says what it holds, and it is hard to tell which BoxLayout member gives you an actual box.

I'll give the box-only helpers their own holder, Boxes. The policy factory becomes Boxes.measurePolicy, and emptyBox keeps its name under Boxes. I could instead rename BoxLayout.measure and leave the box helpers where they are. But that caller keeps using BoxLayout.measure in this pass, with only its argument types renamed (SpacedArrangement in place of SizeSpec). So moving the box helpers out is the smaller and clearer cut. It matches the other renames going on, like Spacing.start and Spacing.top replacing the Arrangements constants in the match setup screens.

Every argument has to carry over exactly. The policy calls still pass Alignments.center and false for propagating minimum constraints. The emptyBox calls still pass the clipped, backgrounded dot modifier, the composer, and 0 for the changed flags. The surrounding keyHash, currentLocals and materialize sequence stays as it is. Behaviour should be identical as long as Boxes.measurePolicy returns the same policy as the old factory, including any caching for the common centered case. I still need to confirm that when writing it. I also need to search the whole project for other BoxLayout.boxPolicy and BoxLayout.emptyBox callers. Any I miss will fail to compile, or will keep pointing at a stale helper if I leave aliases behind.

Testing-wise, the build passing is the first check. Beyond that, a layout or screenshot test should pin down a few things. The badge and count pill stay centered on their content. The live dot still renders at 7dp in the live color. The chip still centers its content. Those are the spots most likely to shift if the new policy differs from the old one in alignment or constraint propagation.